Request objects take device type, device name, device id and app version from three separate helper classes under j6 (DeviceInfo, DeviceIdProvider, AppVersionProvider). The other request classes that send device fields should all read these values from the same shared helpers, so that every request reports device and version the same way.

ReqBaseObject's device block first sets deviceId, deviceType and deviceName to empty strings. It then overwrites them with DeviceInfo.getDeviceType(), DeviceInfo.deviceName and DeviceIdProvider.getDeviceId(context). Its trace block sets applicationVersion from AppVersionProvider.getAppVersion(context). AScrap_Request and EbookCaseReq follow the same pattern: field initializers for type and name, and the constructor for the id. I want them all to use one source, so I am pointing them at app.background. DeviceModel.getModelDisplayName() and DeviceModel.deviceName cover the model fields, and CommonUtils.getDeviceId and CommonUtils.getAppVersion cover the id and version. I could add a local wrapper around the j6 classes, but that keeps two paths alive, so I am swapping the imports directly in every caller.

The rest stays as it is: the empty-string defaults, osVersion built from SDK_INT, osType "android" and the fixed package name. I still need to check that getModelDisplayName returns the same kind of value the server expects for deviceType, and whether any other callers of the j6 classes remain. A test should build each request with a context and check that the device fields equal what the new helpers return.